The push notification code refers to the OneSignal SDK through unclear short names: a class `w`, a handler type `w.d` and a callback `a`. That makes the wiring hard to read and maintain. The application, its opened-notification handler and the tests should all use the SDK's readable OneSignal names, and behaviour should stay the same.

Today `iWinApplication.onCreate` calls `w.startInit(this).setNotificationOpenedHandler(new NotificationDataHandler(this)).init()`. `NotificationDataHandler` implements `com.onesignal.w.d` by overriding `a(String, JSONObject, boolean)`. The test `openedPushNotificationJoinsItsGameFromTheLobby` gets the registered handler through `w.getNotificationOpenedHandler()` and calls `a` directly. None of these names say what they are. I am switching to `OneSignal`, `OneSignal.NotificationOpenedHandler` and `notificationOpened`. The SDK the project builds against probably needs to expose exactly those names, so that dependency still needs a look.

The handler body and the builder chain stay as they are. Only the type, the method name and the import change. The application and the handler must move together with the test, or the override no longer matches and compilation fails. The test keeps its own inputs: a message of "Come back", additional data whose "screen" is "lobby" (not a number, which the lobby leaves alone) and whose "game" is "1", and `false` for isActive. It calls the handler reached through the renamed accessor directly.